The ILink client tests never check that a client can connect again after `disconnect()`. A second session should put, commit and read back a message like the first. The test for a failed connection (reason 2002) also loses its client, so nothing shows that a client whose connect attempt failed can still be disconnected cleanly. Both behaviours should be covered by tests.

Today `connect(int port)` gets an `MQInterface` from `ILinkConnectionFactory`, builds the `ILinkConnectionOption` (127.0.0.1, the port, queue manager "POLICE") and connects, all in one call. That causes two problems. When the broker is absent, as in `connectWithoutBrokerFailsWithReason2002` on port 11099, the exception is thrown before the test ever holds the service, so it cannot disconnect it. A reconnect test also needs the option on its own, to hand to an existing service instead of a fresh one. So I will split the option building into a private helper and keep `connect(port)` as a thin wrapper over it. I prefer this to copying the option setup into each test.

For reconnection, the existing test already disconnects and asserts `isConnected()` is false. I will extend it to connect the same service again on 11010, put "THIRD" on ILinkTest.Q, commit, and check that `take` returns those bytes. That is real traffic over the new session, not just a connected flag. For the failure case, I will obtain the service before the try block, expect `ConnectException` with reason code 2002, and call `disconnect()` in a finally block. Whether disconnect on a never-connected client is quiet probably still needs a look in the client implementation, and the test pins that it does not throw.